The settings destinations for notifications and reset currently use the generic route names `Screen.notification` and `Screen.reset`. These names make it unclear that they open the notification-settings page and the reset-settings page. The routes should be renamed to say plainly which settings screens they are. Every place that navigates to or registers these screens should keep working, including the settings list, the menu and the tests.

In the settings routes builder, the notification screen is registered under `Screen.notification.route` and bound to `NotificationDestination`. The reset screen is registered under `Screen.reset.route` and bound to `ResetDestination`. Right next to the notification screen sits `Screen.notificationHistory`, so a bare "notification" route reads as if it could be the history list or a single notification. A bare "reset" gives no hint of what gets reset. I want the route names to match what the screens are, namely settings pages, so I'm renaming them to `notificationSettings` and `resetSettings`. The destination composables stay as they are.

The rename touches every caller. The route declarations themselves, probably in the `Screen` definitions, need the new names. In this builder, both `composable` registrations switch to the new routes. The "Notifications" and "Reset" rows in `newSettingScreen` need updating, as does the "Notifications" entry in `menuEntries`. `NotificationsTest` and `SettingsTest` open these screens by route and need the new names too. I'd rather rename than add aliases, because keeping two names for one screen just brings the ambiguity back. I still need to search the project for any other reference to the old names, such as deep links or string-built routes. Existing tests should pin this down. Opening the new notification route must still schedule the reminder, and opening the new reset route must still show "Reset settings" and keep the settings when the user cancels.